A staff member has finished a task whose report is only an estimate, with no closure recorded yet. They open it from My Tasks and tap Edit entry on the task detail screen. Today there is no test for this path, so the entry form could silently open blank or with wrong values. Staff must see their own estimate when they go back to change it. The wanted outcome: the form opens with the estimate's notes filled in, and the parts field stays empty because the estimate lists no parts.

The existing journey tests in StaffTasksTest cover adding a task to a work order and similar flows. None covers reopening the entry form for a completed task whose only report is an `estimation` array and not a closure. That case matters because the form probably has to choose which record to prefill from. If it only looks for a closure, an estimate-only task would open with empty fields and the staff member's notes would seem lost. I am adding a test rather than changing production code. Whether the form already reads the estimate still needs a look; if this test fails, that is where the fix goes.

The test seeds the task straight into the local backend through `b.insert`. The task is assigned by and to the staff user, completed, with `task_status` 2 and `state` "completed", and it carries a single estimate whose notes are "Two new hinges" and hours "01:30". Seeding directly avoids driving the whole complete-task flow and keeps the test about the edit path only. The test then opens the staff host, goes to My Tasks, and scrolls to the last row, since the newest task is listed last. It taps the row and waits until `btnEditEntry` is actually shown before clicking it. The detail view loads asynchronously, so the button needs that wait.

There are two assertions. `etEnterDetails` must equal the estimate's notes. `etEnterParts` must be the empty string, because the estimate names no parts. That second check also catches values carried over from another record or placeholder text put into the field. I am not asserting on the hours field here; the notes and parts are enough to prove the form is prefilled from the estimate.